The SDK source carries a lot of noise: unused locals and imports, a misspelled notification channel constant, and fully qualified class names in the request interceptor where short names already work. This clutters reviews and lint output. The code should be tidied with no change in behaviour, so that real warnings stand out.

In the request interceptor, `intercept` reads the device id with `android.provider.Settings.Secure.getString(...)` and the device name with `android.provider.Settings.Global.getString(...)`. Yet the arguments in those same calls already use the short forms `Settings.Secure.ANDROID_ID` and `Settings.Global.DEVICE_NAME`, so `Settings` must already resolve in this file. The qualified prefix is just inconsistent. The X-Country and X-Language headers also spell out `java.util.Locale.getDefault()`. I'll switch both to the simple names. `Settings` needs nothing more, but I still need to check whether `java.util.Locale` is imported. If it isn't, I add the import, or the file won't compile.

This is only a readability change. The same `Settings` and `Locale` classes are called with the same arguments, so every header value stays as it is, including the `headerValue` wrapping that guards OkHttp against null and non-ASCII values. The same spirit drives the other cleanups across the SDK: dead locals, unused Gson and TypeToken imports, and the `NOTIFICATON_CHAMNNEL_ID` typo. For the rename, I have to update every reference so the channel string stays "fcm_default_channel". A test only needs to confirm that the interceptor still sends X-ID, X-DeviceName, X-Country and X-Language with the same values as before.